Several fragments stop compiling against the newer AndroidX lifecycle/fragment libraries. These include the quests screen, the home, quiz, 3DS, maintenance booking, notification settings, landing, article and checkout screens. Their overrides that hand the view-model factory empty creation extras no longer match what the base class declares. Each fragment must build again and keep supplying empty extras, so view models are created exactly as they are today.

Each of these fragments overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. QuestsFragmentV2 uses a block body, and others like RenteBexYourHomeFragment use an expression body. The upgraded library most likely declares defaultViewModelCreationExtras as a Kotlin property, so a function override no longer matches it. I will turn each override into `override val defaultViewModelCreationExtras: CreationExtras get()` and keep returning CreationExtras.Empty. ArticleWebFragment keeps its inferred type. I am keeping the getter instead of a stored initializer so nothing is evaluated at construction time, and the value stays the constant empty extras. A suppression or shim does not fit, because the override must actually take effect, or the factory would start receiving arguments and saved-state owners.

While editing the same files, I will give the EventObserver lambdas an explicit `it ->` parameter. This includes the BooleanStateKey, StringStateKey and mutableThemeQuest observers here. It is a purely syntactic change, probably to settle lambda typing or a warning under the newer toolchain. Observers that are left untouched elsewhere still need a look. Other fragments with the old override signature must change the same way. A test should check that these fragments still build and still get CreationExtras.Empty, so view models obtained through activityViewModels keep resolving without fragment arguments. It should also check that the observers still set isInitialized and currentFilter and switch to the GreenUp tab.